The referral sharing test in AccountMenuJobsTest only checks that the shared text contains the user's code. A wrong reward amount or a broken share message would still pass. The test should confirm that the whole shared message is right, naming the same reward the screen's bubbles show.

Right now referralSharesTheUsersCode waits until userWalletTextView shows the code and taps shareCodeButton. It then pulls EXTRA_TEXT from the chooser's wrapped intent and asserts only that the text contains the code. That check is loose. The reward could be missing, or the template could be filled in the wrong order, and the test would not notice. I want the test to pin the exact message instead. I'll read the reward from the tv_amount TextView inside bubbleLeft and build the expected string with main.getString(R.string.referral_share_text, reward, code, code). Then I'll compare the full text with assertEquals.

I take the reward from the displayed bubble instead of hard-coding an amount. That ties the check to what the user actually sees, and it keeps working if the amount coming from the backend changes. The template appears to take the code twice, so both code arguments should be passed. The doc comment also needs updating to say the shared reward is the one the bubbles name. TextView and assertEquals may need imports.